The backup screen's two buttons do nothing. Tapping "start upload" should send the images, videos and audio files the screen has loaded to the user's Drive, and keep going in the background. Tapping "recovered data" should bring back each deleted file the app recorded from whichever backup holds it. Without this the screen offers backup and restore but performs neither.

Right now `BackUpActivity.onCreate` loads `allImagesPathsModel`, `allVideoPathsModel`, `allAudioPathsModel` and `appDbModels`. As far as I can tell, nothing is attached to the `start_upload` or `recovered_data` buttons. For upload I want the work to outlive the activity, so I'll start `UploadService` (which still needs a look) rather than upload inline. I pass the three path lists as string array list extras, plus a "size" extra with their combined count so the service knows the total. For recovery, a deleted record does not say which backup table it belongs to. Guessing from the file extension would be fragile. Instead I call `fileDownload` for types 1 to 3 and let whichever table holds the file do the download. A file held by none is simply skipped, and a null `appDbModels` does nothing.

Recovery also exposes a naming bug in `DownloadFileTask1`. It names the local file after the last listed Drive file, not the file whose id it downloads. It has to take the name from the listed entry whose id matches. When nothing matches, the name stays a single space. `DirectoryFileObserver` should also skip watching missing folders. Tests should check three things. Tapping upload starts the service with all three lists and the right size. Tapping recovered data restores a deleted file under its own name. The sign-in state should reset between tests.